The account test class carries its own private toolkit for driving screens: making up fresh phone numbers, starting activities, typing into fields, clicking, ticking the agreement box, waiting for SMS codes and toasts. Two of its tests also repeat the same SMS-login sequence word for word. Other test classes that need a logged-in user or the same screen-driving steps cannot reach these helpers, so they would have to copy them again. The shared test base should give every test these steps and a one-call way to log a new user in. The account tests should then lean on it rather than keep their own copies.

Right now AccountEntryTest keeps a companion AtomicInteger starting at 1000, and newPhone builds numbers as "1380000" plus the next value. It also holds private helpers: start builds and sets up an activity through Robolectric, the type and click extensions act on views by id, agree ticks agreementCb, receiveSms enters the phone and presses mGetSMSBt, then waits until the backend has recorded a code and the VerifyButton is disabled, and waitForToast polls ShadowToast. smsLoginKeepsTheUserAndCloses and expiredLoginOpensTheLoginRoute each repeat the full login run: new phone, start LoginActivity, receive the code, type it into mSMSEt, agree, click mLoginBtn, wait for the screen to finish.

These helpers depend only on backend and waitUntil, and both already live in AppTestBase. So the base class is the natural home, and that way other test classes can log in without copying anything. Moving the counter to the base companion keeps one shared sequence per process, which is what stops phone numbers from colliding when users are created in several classes. The other option is a separate utility object. That fits poorly, because receiveSms and login need the backend instance and waitUntil, both instance members of the base. I am also giving receiveSms an optional button id that defaults to mGetSMSBt, because other screens probably put their send-code button under a different id. The current register and password tests keep working with the default.

The repeated sequence becomes a login function in the base. It takes an optional phone, defaults to newPhone, and returns the phone it used, so the first test can still check LoginUser's mobile against it and the second test can drop the return value. The base now refers to LoginActivity, R.id values and VerifyButton, so it needs those imports. It is probably worth checking that the R it resolves is the one that holds the user screens' ids. Unused imports here, CheckBox, EditText, VerifyButton and AtomicInteger, go away. Activity, Intent and ShadowToast appear to still be used in this file.

The tests themselves pin the behaviour. After login, isLogin must be true and the stored mobile must equal the returned phone. After expireTokens, the password screen must send the user to the login route. Both have to pass unchanged through the shared helper. The register flow still calls start, type and receiveSms, now inherited from the base.